The notification helper for the ongoing/waiting call is very hard to read and maintain. It calls the notification builder, the notification-permission check and the overlay-permission check through short, unclear names such as h_2.e_2, k_2 and a.a, and sets every builder field through single-letter methods. Nobody can tell at a glance what the notification looks like or which permission is being checked. Please move this class onto the standard AndroidX and Android platform notification and permission APIs under their usual names, keeping the same notification content and the same permission checks.

Right now the utility builds its notification through h_2.e_2 with two constructors: one takes a channel id "default" and is used after the channel is created, the other takes only the context. It then calls g, t, m, i, h, q, e, z and j on the builder and finishes with a(). The notification-enabled check is k_2.b(context).a(), and the overlay check is a.a(mContext), imported from d.a.a. What each of these does is unclear, so reviewing or changing the call notification means guessing. The same cryptic builder usage is being cleaned up in the presenter that posts the incoming-call notification, and the Gson/Retrofit and image helpers are getting similar treatment, so this class should match them.

Going by argument types and the order the calls are made, the builder calls are: content intent (the PendingIntent), small icon (ic_push), large icon (decoded ic_launcher bitmap), title, text, ongoing true, auto-cancel true, the time set to currentTimeMillis, and defaults made of sound, vibrate and lights. a() is build. The presenter's sequence lines up with the same names, with k as setDeleteIntent and r as setPriority, which supports this reading. k_2.b(context).a() reads as NotificationManagerCompat.from(context).areNotificationsEnabled(), and the overlay helper as Settings.canDrawOverlays(mContext). I'm writing these directly against NotificationCompat.Builder, NotificationManagerCompat and Settings. I'm not wrapping the unclear names in thin adapters, because that would keep the confusion in place.

I want the behaviour to stay exactly the same. The two-branch constructor stays as it is: the channel id on O and above, and the single-argument constructor otherwise, even though that one is deprecated. Changing it belongs to a separate task. The ongoing plus auto-cancel combination stays too, along with the int-truncated currentTimeMillis id. The overlay check is an edge case. Settings.canDrawOverlays exists only from API 23, so I need to check the module's minSdk and whether the old helper guarded older versions. If minSdk is below 23, the call probably needs a version check. I also need to make sure android.provider.Settings is imported, and that the d.a.a import and the h_2/k_2 imports are gone entirely.

Beyond this file, every other user of h_2, k_2 or the d.a.a helper in the project needs the same treatment. Otherwise those classes stay on the unclear names while this one moves over. The build dependencies also need a look to confirm androidx.core provides NotificationCompat and NotificationManagerCompat under their normal names.

For tests, I want a check on the Notification produced by the post path. It should have the ic_push small icon, the given title and text, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL set, the content intent attached, and the sound, vibrate and lights defaults, and it should be posted under mNotificationID. I also want isNotificationEnable to follow the system notification setting, and the overlay branch to be taken when overlay permission is denied.